Several user actions on the profile dashboard do nothing today. Dismissing the SMS status dialog sends an unclearly named event that the view model ignores, so the dialog state never resets. The trending topics dialog's "shown" and "dismiss requested" actions fall through unhandled. The community announcement opt-in reads the wrong state fields. Each of these should be handled so dialogs close, tracking fires and opt-in works.

Right now the action handler in ProfileDashboardViewModel only reacts to a fixed set of events, and everything else hits `else -> Unit`. SmsStatusDialog sends UntitledEvent21 on dismiss, which nothing meaningful matches. I'm switching it to SmsStatusDialogExitViewSmsScreen and routing that to resetDialogState(). AddTrendingTopicViewed gets routed to trackTrendingTopicViewed(). TrendingTopicsDialogDismissRequested, which the trending topics dialog already imports, needs a data object in HighlightsAction and a route to dismissTrendingTopic(). The composables should import HighlightsAction under the AnalyticsEvent alias so they emit the type the handler receives. The dialog imports AddTrendingTopicViewed aliased as TrendingTopicsDialogShown, so the "shown" path reaches the new tracking branch. I still need to confirm the handler's AnalyticsEvent refers to that same sealed class.

In onCommunityAnnouncementOptInClicked, I'm changing the reads of `community` and `announcementId` to `communityToOptIn` and `communityAnnouncementTrackingId`. The early return when either is null stays. I'm also adding three state fields, each with a default: verifyEmailErrorMessage, isTransientDialogVisible and hasJoinedCommunity. Tests should check three things: dismissing the SMS dialog resets dialog state, the shown and dismiss-requested actions trigger tracking and dismissal, and opt-in does nothing when either new field is null.